In the game list handler, the local variables that hold the paging status for the "recommended" feed and the "newest" feed are called str3 and str2. The names say nothing about which feed or which holder the value comes from. That makes the two near-identical branches easy to confuse when reading or changing them. Give these variables names that say which list's status they hold. Nothing else should change: the requests, the null / "State" / "End" handling, the binding and the tab counters must behave exactly as they do today.

Today each branch builds a URL and calls marketSources.requestUrl. One branch builds it from findgamerecommend with currentTab, using errorHolder and code 5. The other builds it from findgamenewest with pendingTab, using pausedHolder and code 6. Each branch then reads the holder's status into a String called str3 or str2. If the status is null, the branch issues the request again and binds. If it equals "State", it binds. If it equals "End", it only calls notifyDataSetChanged on the adapter. After that it increments its tab counter. The two blocks are nearly the same, and the only clue to which feed a status belongs to is the numeric suffix, which carries no meaning.

I'm renaming str3 to hotStatus and str2 to newStatus. Each name ties the value to its feed: the recommended/first list and the newest/second list. I'm not naming them after the holders. errorHolder and pausedHolder are unclear names themselves, and carrying them over would spread the confusion. I'm also not pulling the two branches into a shared helper. That would be a bigger, riskier change than the readability fix asks for. It would also have to handle the differences between the branches: separate adapters, separate lists, separate tab fields, and sourceName being assigned to firstListAdapter.pageUrl only in the first branch.

Both variables are locals scoped to their own branch, so nothing outside this handler can depend on them. The rename has to cover every use: the null check, the "State" comparison and the "End" comparison in each block. The explanatory comments stay as they are. The control flow, string literals, codes 5 and 6, and the increments of currentTab and pendingTab must stay exactly as they are. A test should pin down behaviour only. For each feed, a null status should cause a second request plus a bind. "State" should cause only a bind. "End" should cause only a notifyDataSetChanged. In every case the matching tab counter should go up by one.